The friends feed in the message section misbehaves in several ways. Users mentioned in one comment or forward get mentioned again in the next one. Liking a comment on a forwarded moment goes to the clip endpoint rather than the moment one. Loading more comments keeps fetching the same page. A failed clip lookup or comment-count tap leaves the progress spinner up. After a refresh or pause, the top item does not autoplay again. Each send should carry only its own mentions, likes should reach the right endpoint, paging should advance, spinners should close, and autoplay should resume.

The feed fragment has several small bugs that share state, so I want to fix them together. Take mentions first. The send callbacks for comments and forwards build jump_id from ats, trim the trailing separator, and pass it to the presenter. Nothing empties ats afterwards, so the next send builds jump_id from the old mentions plus any new ones. The comment text goes with one send only, and the mentions should too. I'll clear ats in both callbacks once jump_id has been built and before the presenter call. jump_id is already a separate string by then, so the current request keeps its mentions. Clearing on dialog dismiss would be another option, but it would not cover two sends made from the same open dialog.

Likes come next. The comment dialog's likeChange picks between the top-level comment and a reply based on whether childPosition is -1, and it always calls clipCommentLike. The send and comment-loading paths already branch on is_forward == 1, sending forwards to the moment endpoints keyed by moment_id. The like path ignores that branch. I'll add the same branch there. A forward likes through momentCommentLike with moment_id and either the comment id or the reply id, which is probably how the detail view does it. The non-forward path stays exactly as it is.

Comment paging has its own problem. The success callback for a comment page either sets the data or appends it, and it never advances commentOnePage. Every load more therefore asks for the same page again. I'll increment commentOnePage at the end of that callback so it only moves forward on success. A failure leaves it unchanged, so a retry asks for the same page. The main video fragment has the same callback, and it needs the same increment.

Then the progress spinner. In onFailed, code 7 only clears isLoading, and code 2 only shows the error inside the comment dialog. Both requests start with a progress indicator: a tapped clip and a tapped comment count. A failure leaves that indicator on screen. I'll call dismiss() in both branches and update the comment above onFailed to describe this. The other message fragments need their clip-lookup failure (code 1) to dismiss and toast too, and I'll check that their list-failure handling only shows the error state on the first page.

Autoplay is the last one. currentPlayIndex records which item is playing, and it probably keeps the same index from starting playback twice. When a fresh list arrives, currentIndex goes back to 0 but currentPlayIndex keeps the old value. If the old list had been playing index 0, the new top item never starts. pause() releases the global player, yet it also leaves currentPlayIndex set, so resuming does not replay that item. I'll reset it to -1 in both places: nothing is playing at that point, and -1 reads as "none".

For tests, I want to check that the second of two sends carries no mentions from the first and that the first still carries its own. A like on a forward's comment or reply should call momentCommentLike, and a like on a plain clip should still call clipCommentLike. After a successful comment page, the next load should ask for the following page, and after a failure it should ask for the same one. Failures with codes 7 and 2 should close the progress. After a refresh or after pause(), the top item should autoplay again.